The schedule details screen has fallen out of step with the rest of the booking code. The list screen already fetches a contact's bookings by that contact's identifier. The details screen still uses the old request types, contact id accessor, adapter field and licence field names when it loads the user's bookings, a guest's bookings and the booking offers. It also has no way to tell whether it has already reloaded the session after an expired-login response (code 1013). Bring the details screen in line with the list screen, and let other code ask whether that reload has happened.

Today, when the details screen has a schedule item with offers, it gives them to the booking list adapter through an `offers` field. It uses `getOffers()` when this is the My Bookings view and not a guest booking, and `getOffersForTicket()` otherwise. The `GetUserBooking` task builds a `MyBookingsRequest` with no contact id. It sets the UTC time window and a page size of 100, then sets `providerId` and an `activityLicensed` flag from the module's `isActivityLicenesedForMyBookings()`. The guest bookings task reads `getContactId()` from the selected contact member and sends a `GetGroupMembersRequest`. Elsewhere in the project the adapter, the member model and the request classes now use different names, so this screen is out of line with them.

The list activity is the reference. It takes `getIdentifier()` from the selected attendee and passes that id to `MyBookingsRequest` to get one contact's bookings. So on the details screen the guest path should be that same request, built with the member's identifier. The signed-in user's own bookings take no contact id, so they belong to `BookingsRequest`. Its module-driven flag is named `includeActivities`, and it still gets the same licence check value as before. The adapter now stores its rows in `items`, so both offer branches assign there. The choice between the two offer lists stays the same. I am only aligning names and request types here, not changing which data is fetched or how the time window is formatted.

The session reload needs a small piece of state. `reloadSession()` drops all queued tasks, queues only `GetSession` and processes the queue. Callers that react to the 1013 expired-login code probably need to know whether this has already happened. Without that, they cannot tell a first expiry from a repeat one after a reload. I will record it in a boolean set at the top of `reloadSession()`, before the queue is cleared, and expose it through a read-only accessor. I considered checking whether `pendingTasks` holds only `GetSession`, but that breaks as soon as the queue moves on. An explicit flag says what happened rather than what is queued now. Where exactly the other callers check it still needs a look across the project.

In the booking status code, `bookingItems.stream().filter(new BookingPredicate(4)).findFirst().orElse(null)` no longer matches the type of `existingBooking`. The stream's element type is probably not `LegendScheduleItem`, because the predicate and collector come from generic dispatch helpers. So I will add an explicit cast to `LegendScheduleItem`, the same way the `bookedAttendees` line already casts its collected list. If the stream ever held some other type, that cast would fail when run, so it is worth confirming what `bookingItems` contains.

One risk stays as it is. The guest task still unboxes `selectedGuestIndex`, which starts out null, so the existing comment about setting it first still applies. Swapping to `getIdentifier()` also assumes that identifier is the contact id the bookings endpoint expects. The list screen relies on the same assumption.

A test should cover five things. `GetUserBooking` sends a `BookingsRequest` with `includeActivities` taken from the module's licence check, the provider id, and page size 100. The guest task sends a `MyBookingsRequest` built with the selected member's identifier. The adapter's `items` gets `getOffers()` only in the My Bookings, non-guest case, and `getOffersForTicket()` in every other case. After `reloadSession()`, the accessor returns true and the queue holds just `GetSession`. Before any reload, it returns false.